The skill tests for each class (Broiler, Sapper, Vanguard and others) each carry their own copy of the same setup steps. Each one picks a class through the /rpg menu, opens the skills window and puts a point in every skill tile. Each spawns a sturdy monster, counts entities of a type, checks for a cooldown refusal, and forms a party by chat commands. These copies have already drifted in small ways, and a change to the menu layout would mean fixing every file. The class tests should share one set of these steps, and every existing assertion should keep passing exactly as before.

Today the Broiler test builds its player by hand. It runs /rpg, clicks slot 27 and then 25 to choose Broiler, runs /rpg again, clicks 28 for Skills, waits one tick, and clicks slots 0 to 5 and 7. Its `mob` spawns a LivingEntity at y 64 and raises max health and health to 10000. Its `count` filters the world's entities by type, and its `refused` looks for "<name> is on cooldown" in the player's messages. Parties come from "party create earth" and "party join earth", and the class-change test repeats the /rpg, 27, 29 clicks inline. The Sapper and Vanguard tests hold near-identical private copies of all of this. The differences include the class slot, the monster's health of 1000 instead of 10000, Sapper's own list of tiles, and small signature changes, such as Sapper's `refused` reading a field player instead of taking one.

The cause is plain duplication, and the menu slot numbers are the fragile part. The class-picking and skill-opening sequence encodes the menu layout (27 for Classes, 28 for Skills, a one-tick redraw, and slot 6 not being a skill tile) in every test. I want that knowledge in one shared static helper class in the classes test package, with every class test importing from it statically. I could have used a common abstract base test class, but the tests keep their own fields and setup differently (Sapper keeps `p` and `m` as fields, Broiler passes players around), and static helpers taking the Harness as an argument fit all of them without forcing a shared lifecycle.

For the Broiler file, `broiler` becomes a call that picks class slot 25 and spends one point per skill tile. `mob` stays as a thin local wrapper around a shared monster helper given 10000 health. I keep the wrapper on purpose, because `hurt` defaults unseen mobs to 10000.0 in its map, and that default has to agree with the spawn health. The local `count` and `refused` go away. Every `count(X.class)` becomes `count(h, X.class)`, party setup becomes a shared call with the party name and both players, and the class-change step becomes a `pickClass` to slot 29. The `Attribute` import is no longer needed here.

Some helpers stay local. Broiler's `swap` and `click` return a boolean that the assertions depend on, and they pass sneak state and a specific Action. The shared versions the other tests import probably have different shapes, so I leave Broiler's as they are rather than bend the shared ones. `hurt` also stays, since it tracks per-mob health between calls in its own way, unlike Vanguard's `dealt`.

Edge cases to watch: the shared monster helper must take health as a parameter, since Broiler uses 10000 and the others 1000. The shared `refused` and `count` need the player and harness passed in, because they no longer see test fields. The skill-tile array must keep excluding slot 6, and the one-tick wait after opening Skills must stay, or the tile clicks land on the stale first draw. The party helper probably issues the same create and join commands, and I should confirm that before relying on it.

No production code changes, so the tests themselves are the check. Every assertion in BroilerSkillsTest should hold with unchanged numbers: six snowballs, thirty and fifteen block displays, five armor stands, and zero of each after the timed cleanup. So should the quit, death and class-change cleanups. If any count shifts, the shared setup differs from the inline steps it replaces, and that is the thing to chase.